When a bottom tab in the main screen is opened a second time, its content must appear again. The risk is that it stays blank or faded, stuck on the last frame of the animation that hid it. The Home tab label should also be tinted with the app's primary colour when the screen first opens. The start-up test checks neither of these today, so a regression in either would go unnoticed. Tab switching is central to navigating the app.

The start-up test already opens the main activity and idles the main looper. It checks that Home is visible, then clicks Search, Market and Profile, checking each time that the matching fragment is found by tag and visible, and after Search that Home is hidden. It then clicks Spin and expects SpinActivity to start. It never goes back to a tab it has already left. That is exactly where a hide transition could leave the fragment's root view at its final animated state, so the fragment counts as visible while its content is not on screen. Checking the fragment's isVisible is not enough to catch this. I need to check that a real child view is shown, so I use HomeFragment.binding.tvWallet.isShown. Accessing the binding through the class looks like a static or companion reference, which is unclear to me, so I should confirm it points at the live instance.

After Profile, I click homeTab and idle the looper for 500 ms with idleFor. A plain idle() may not run a timed animation to its end, so the assertion could pass too early. Duration probably needs an import if the file does not already have one. I also assert that homeLabel's text colour equals colorPrimary, resolved through ContextCompat and R, so the selected-tab styling is pinned from the start. Both need imports. The Spin step remains last, so the activity-launch check is unchanged.